The review test opens the write-review screen directly with a hard-coded order number. That skips how a user actually gets there, so a broken entry point would go unnoticed. The test should reach the review screen the way a user does: from the Mine tab's order list, through the verified badminton booking's review action.

Right now reviewWithPhotoIsPostedAndShown launches SendCommentActivity with an Intent carrying order_no "S2026120100003". Nothing checks that the orders list offers a review on that order, or that tapping the action passes the right order number along. The other job tests are moving the same way. Some of them start from the real entry screen through fromMain, wait for the list and tap the row. So this test should start from MineOrdersActivity via fromMain(R.id.ll_tab_five, R.id.mine_myorder) and wait until rv_order has children.

The badminton row ("羽毛球场地") may sit below the fold, so I'll use the shared scrollTo helper in VenueJobs instead of rowShowing. I assert that the row's texts include "去评价" so the review offer itself is pinned. Then I tap the row's tv_order_action, not the row, because tapping the row probably opens the detail screen. The next started activity must carry order_no "S2026120100003", and I launch SendCommentActivity with exactly that intent. The photo and posting steps stay unchanged.